Tab tests such as SettlementTest and PreferentialTest each repeat the same steps to reach a page of the main screen: log in, launch MainActivity, tap the tab, idle, then find the fragment's view. That duplication should live once in the shared test base, so each tab test just asks for its page.

Right now each tab test's openTab calls logIn, launches MainActivity with an empty Intent, clicks the tab view by id, calls idle, and then loops over getSupportFragmentManager().getFragments() looking for its fragment class. SettlementTest stores the matching fragment's view in page. PreferentialTest passes that view straight to listIn. Apart from the tab id and the fragment class, the code is the same, and every new tab test would copy it again. The shared base already holds helpers like launch, idle, nextStarted and listIn, so a helper taking a tab id and a fragment class belongs there too.

I'll match with Class.isInstance so any fragment type works. I'll return the first match. The old loops kept overwriting on each match, so they ended with the last one. That only differs if two fragments of the same type are attached, which probably never happens. If nothing matches, the helper returns null, and listIn would then fail on the caller's side. Both tests then drop their now-unused Fragment imports, and PreferentialTest also drops Intent. Each test should still reach a non-empty list after waitFor.